The helper in MeasurementClientTest that reads back rows from the local measurement database only works for that test's own instance and activity. Other tests need to inspect what a Scion has stored, for example to check the rules client jobs rely on. That reading should be reusable by any test holding a Scion.

Right now storedEntries() first drains the worker with onWorker(() -> null). It then builds the database path from the test's activity field plus the configured local database file name. It opens the database read-only and walks the "messages" table by rowid, collecting entries. Because it depends on the activity and the instance's scion field, another test class, like the rules test I'm writing, can't call it. I'll split the reading into a static readMessages(Scion) method and get the context from scion.getContext() rather than the activity. That way the path comes from the Scion's own context.

storedEntries() keeps the worker drain and then delegates, so existing tests behave as before. The drain stays with the caller. A static helper has no test-specific onWorker, and other tests will probably drain with their own onWorker(scion, ...) before reading. readMessages needs package visibility, which it has as a package-private static. I should check that scion.getContext() points at the same app context whose database path the activity resolved.